The timeline test screen only finishes opening once the timeline shows at least one row. That makes it unusable for an account whose car has no trips. Opening should wait for the first load to finish instead, so empty-state tests can run.

Right now the screen setup waits on awaitRows until the rows are non-empty, isLoading is false and showLoadMore is false. For an account without trips the rows never fill, so the wait can never succeed. That blocks the rules test I want to write, which opens a fresh screen with no trips and checks the isNoTimelineData header and description. Simply dropping the isNotEmpty check is not enough. Before the first request starts, isLoading and showLoadMore are probably both false already, so the wait could pass on an unloaded screen.

I'll replace the row check with fragment.viewModel.listOfTripsCompleted.value != null, which marks that a load has actually delivered a result, and keep the two flag checks. I still need to confirm that this value is posted even when the result is empty, and see what it does on a failed load. The splash check afterwards only looks for a started activity, so an empty first page should just leave splash null. The empty-state test should pin this down.